The rate-our-app helper shows its dialogs through calls like `a(false)` and `a(manager, tag)`. From the name alone you cannot tell which call makes the dialog non-cancelable and which one shows it, so the code is hard to read and risky to change. The helper should express the same behaviour through the standard DialogFragment API, so a reader can see at a glance that each dialog is made non-cancelable and then shown with its tag.

Right now `showRateOurApp`, `showPositiveThankYou` and `showNegativeFeedback` each build a dialog fragment and then call two overloads that are both named `a`. The one that takes a boolean sets cancelability to false. The one that takes a FragmentManager and a tag shows the dialog. Both names are unclear, and the single-letter overload makes the call sites confusing. I'll swap them for `setCancelable(false)` and `show(getSupportFragmentManager(), TAG)`. The behaviour stays the same, and the order stays the same: non-cancelable first, then shown.

This only works if the dialog classes and their base expose the standard names. That matters most for NegativeFeedbackDialogFragment, which overrides the show method to catch exceptions while showing. That override has to be renamed to `show` along with the call sites. If it isn't, the helper's call goes straight to the superclass and the catch is skipped. The same renaming is happening across other fragments, including `setArguments`, `getArguments`, `dismiss` and `getDialog`, so the related dialog classes should be checked for consistency. A test should confirm that each helper method ends up with a non-cancelable dialog attached under its TAG, and that a failure while showing the negative-feedback dialog is still caught.